In the audio downloads tab, changes to the ads-showing state currently go to the list adapter. The screen should instead show a loading state tied to that value. The screen should also use the standard navigation-component controller lookup rather than the app's own helper.

In AudioFragment, the isShowingAds observer on audioViewModel calls adapter.setShowingAds, so the value only reaches the rows. I want the fragment's binding to reflect it as a loading state, so I'll route it to binding!!.setLoadingState. This matches how ShareAudioFragment now writes LiveData values straight into its binding inside lambda observers. The observer stays on viewLifecycleOwner, so it won't fire after the view is destroyed. I still need to check that binding is non-null for that whole window, and that the layout actually declares a loading-state variable. Whether the adapter still needs setShowingAds anywhere else also needs a look.

Separately, I'm replacing the app.nav.findNavController import with androidx.navigation.fragment.findNavController, as VideoFragment does. Any call sites should resolve the same way, but I'll verify that the signatures match. A test should confirm that toggling isShowingAds flips the binding's loading state.